The tablet navigation rail's content is hard to follow. The Surface that holds the rail's items gets its content from a general-purpose lambda class chosen by a numeric kind code, so nothing at the call site says it draws the rail. The item icon and label slots are also typed more narrowly than needed. The wanted outcome is rail content and slots that read plainly, with the rail behaving exactly as it does now.

Right now `TabletRailComposables` passes `rememberComposableLambda(-1302884163, true, new ContentLambda(currentRail, onNavChange, 21), restartGroup, 54)` as the Surface's content. `ContentLambda` is probably a shared class that switches on its kind argument, so finding what kind 21 draws means reading that switch. I'll give the rail its own small `Function2` class. It holds `currentRail` and `onNavChange` and forwards straight to `TabletRailComposables.railContent`, casting the composer and unboxing the `changed` int. I'd rather do that than add or keep a branch in the shared dispatcher, because the class name then says what the content is. I keep the same constructor shape, the kind value 21, the group key and the other `rememberComposableLambda` arguments, so composition keys and remembered state don't move. I still need to check that `railContent` exists with that signature and can be reached from the new class.

In the item code, `railIcon` and `railLabel` are declared as `ComposableLambda`. The slots they feed most likely take a plain `Function2`, so I'll declare them with that type and add the `Function2` import. The values don't change, only the declared type. A test should check that the rail still shows items for the current destination, that clicking one calls `onNavChange` with the right destination, and that each item's icon and label still render with the selected colours.